On the budget screen, a category's monthly limit can be added or edited but never removed. Once a limit is set for a category in a month, it stays. Users need to delete a category's limit for a given month so that stale or unwanted limits stop showing and counting.

The budget DAO implementation already handles monthly budgets and category budgets. It supports inserting them and reading them back through readBudgets and similar paths. It has nothing that removes a single category budget row from local_category_budgets. The repository's new deleteCategory needs such a call, and so does the view model's delete path behind the screen's delete icon. A row is identified by monthYear and category. So I am adding deleteCategoryBudget(monthYear, category) to the BudgetDao interface. The implementation is a plain DELETE with both keys bound as text. It runs through DBUtil.performBlocking in a write transaction (the false, true flags), like the other write methods. Clearing all of a month's limits and re-inserting the rest would also work, but it is heavier and racier than a targeted delete.

The repository resolves a blank month to the current month before calling the DAO, and passes category.toString() so the key matches what saveCategory stores. Deleting a row that does not exist is simply a no-op. If the statement throws, for example because the table is missing, runCatching passes the failure to the view model. A test should check that a failed delete shows the category-delete error, and probably also that a real delete removes only the matching month and category.